Every call to setRects on the blur overlay manager tears down all rect cover views and adds new ones, even when the list of rects has not changed. Repeated calls with identical rects cause needless window churn and probably visible flicker. Calls with the same rects should leave the overlays untouched.

Right now setRects always calls clearRects first. That removes every view in rectViews, calls refreshControls, then covers each rect again and calls refreshControls a second time. Nothing records which rects are currently covered, so the method cannot tell that a new call matches the last one. I'll keep a copy of the rects that were actually covered and return early when the incoming list equals it. Rect has value equality, so List.equals works here. I store new Rect(rect) copies so a caller mutating its own Rect objects later can't corrupt the comparison. I also add a copy only when cover returns a view. If an add fails, the stored list won't match the request, and the next identical call will retry instead of being skipped.

The stored list has to be cleared wherever the rect views are removed. Otherwise a later setRects with the old rects would wrongly do nothing. So I'll pull the removal into a private helper that empties both lists. setRects calls the helper and does one refreshControls at the end, and clearRects calls the helper and then refreshControls. An empty list after clearRects now returns early, which is fine because nothing is shown. clearOverlayViews and anything else that removes rect views by another path still need a look to confirm they reset the stored rects. Tests should cover these cases: the same rects twice leaves the views untouched, different rects replace them, clearRects followed by the old rects covers them again, and a failed cover is retried.